The contacts test reaches the add-attention screen and checks that its group list shows the "all" entry. It never presses that screen's add button, so nothing confirms the button still opens its menu. That button is how a user reaches more choices from the screen, so the test should prove the menu actually appears.

Today the test opens the add-attention screen from the add-contacts screen through contacts_searchbrand and holds it as a plain Activity. It waits for the expandable group list to fill and checks that the first group view contains product_list_all, and the test stops there. The btn_add button and the sliding menu it opens are never touched. A break in that wiring, such as a lost click listener or a menu never attached, would pass unnoticed.

I plan to extend the same test rather than write a new one, because setup and sign-in already happen and the screen is in hand. To read the menu state I cast the result of AppRun.next to AddAttentionActivity and ask getSlidingMenu() for isMenuShowing() after performClick on btn_add. I assume the click toggles the menu at once, which probably holds since I do no wait. The cast fails loudly if a different screen opens. I also update the class comment to mention the menu.